ListDao, the Room DAO the app uses, still queries the `list` table and returns `Item` rows. The app now expects it to serve the `item` table with `ListUnit` records instead. It should offer observing item summaries (all of them, or only checked or unchecked ones), observing or fetching a single item, the "first upcoming" item, counts, and insert, update and delete. The query behaviour must stay as it is today: ordering, titles never null, and the filtering rules. The list-table queries should stay available for reference rather than disappear.

Right now ListDao is a Room interface whose queries mostly target the `list` table and return `Item`. It filters on secret_flag, orders by title with binary collation, and offers list CRUD plus a few helpers like moveItemsToList and setListSecret. The `ListUnit`/`ListUnitWithCount` queries over the `item` table sit in ItemDao as Room annotations.

The need comes from ItemDao changing role. It is becoming a plain interface over `Item`, with ItemDaoImpl holding the SQL, so it no longer carries the annotated `ListUnit` queries. Those queries need a Room home, and ListDao is where they belong. I'm moving them over unchanged: observeItemSummaries, observeItemSummariesByFlag, observeItem, getItem, getCheckedItems, getFirstItem, getAllItems, countItems, countItemsByFlag, insertItem, updateItem and deleteItem. countItemsInList stays, since it already queried `item`.

I could merge both sets into one interface, but mixing `Item` and `ListUnit` rows in the same DAO under one name just recreates the confusion. I could also delete the list-table queries outright. Instead I'm parking them verbatim in a separate ListTableDao, documented as not implemented by anything, so the SQL and its secret-flag semantics stay readable. The file-level comment about title collation goes with them, because nothing left in ListDao orders by title.

The behaviour to keep is in the SQL and comments, so I'm copying the strings exactly rather than retyping them. IFNULL makes title an empty string, never null. Rows with a NULL due_date sort first, then by earliest reminder_time, then newest date_modified. The ByFlag variant only adds `checked = :checked`. getFirstItem skips rows where due_date is NULL or 0, repeat_type isn't 0, or reminder_time is 0 or NULL (NULL fails `!= 0`). It takes the earliest due date with the latest reminder as tie-break, and returns null if nothing qualifies. deleteItem matches on primary key only. The contentCount subquery compares l.list_id to i._id; I'm leaving that SQL as it is and will check separately whether it counts what the UI expects.

Other code has to follow. ListRepository and whatever calls ListDao probably use the old list method names and `Item` types, so they need updating to the new names. The database class's DAO accessors and ItemDaoImpl need a look, so that each DAO is produced the right way and nothing still expects annotated methods on ItemDao. The imports here change from `Item` to `ListUnit` and `ListUnitWithCount`.

A test should go through the repositories as the app gets them, against a real Room database under Robolectric. It should reset the singletons and close the database between cases. It should pin the summary ordering, including NULL due dates first. It should check that a NULL title comes back as an empty string and that the checked filter works. getItem should return null for a missing id. getFirstItem should skip repeating, zero-reminder and NULL-reminder rows and break ties by the later reminder. Counts should follow inserts and deletes. LiveData should be observed on the main looper until it delivers.